The event-search tests cover the tag cloud, paging, opening a result and a typed keyword, but nothing exercises the filter screen where a user types a keyword, picks a date range and a status, and submits. That screen is not reachable from any button, so a regression in the search it builds would go unnoticed. I want the existing search-events scenario extended so that the filter screen is driven end to end. It should confirm that the screen returns a usable search, and that the server answers that search with the right events.

The scenario already walks the cloud-word search, the paging, opening a detail, and a typed keyword that lands on PostsListActivity with key "讲座" and ACTION "SEARCH". The filter screen, SearchActivity, is never touched. Since nothing in the app opens it, I can't reach it by clicking through. I'll start it directly with host.open and an Intent built from AppHost.app(), then fill it in the way a user would.

The screen has a keyword field, activity_search_edittext, and two GridViews, activity_search_date and activity_search_status. I want the second date choice, which I'm labelling "7 days", and the first status, 预热中. Plain clicks on a GridView item won't necessarily reach its OnItemClickListener. A small helper that calls performItemClick with the child view and its position is more dependable, and it keeps the test code short. After that I click activity_search_submit.

SearchActivity returns its result through setResult instead of starting another screen. So I read it with Robolectric's shadowOf: the result code must be RESULT_OK, and the result intent must carry a "url" extra. I only check fragments of that URL: status=0, &key=讲座, and the presence of &date_begin=. The actual dates depend on today, so matching the whole string would make the test fragile.

To show the URL really works against the fake backend, I cut it from "/search_fast" onward and percent-encode the Chinese keyword. Then I send it through AppHost.http with GET. The response should contain "明天的讲座" and should not contain "球赛", which shows that both the keyword and the status/date filter are applied. This depends on the fixture data holding those two events, so I still need to check that. The new code needs imports for Activity, Intent, GridView, SearchActivity and shadowOf, and the class comment should mention the filter screen.